After a store owner picks a new picture in the store information editor, the uploaded image URL does not end up in the store data that the save sends. The callback should fill the store's current image fields so the backend receives the new picture.

When the upload finishes, onImageUploaded parses the returned path with parseOriginalUrl. It writes the result into storeData.imagePath and storeData.headImageUrl, logs imagePath, and then starts the save through a new StoreCenterService with what 0. The store data this editor now works with appears to be StoreBean. The related store image callback fills storeBean.imageUrl, so the image probably has to go into imageUrl here too. The editor seems to also need label filled with the same URL. imagePath and headImageUrl probably no longer match anything that is sent, so the new picture is lost.

The fix is to set both label and imageUrl from the parsed URL and to log label instead. I keep the order: the fields are filled before setCallback, so the save goes out with them. Other places that still use imagePath or headImageUrl on the store data need a look. A test should check that after a simulated upload, label and imageUrl both hold the parsed URL before the service is called.